When a trip request fails in the create/edit trip dialog, the user can get more than one error dialog stacked on top of each other. The dialog is also dismissed more than once for a single failure. Each failure should produce exactly one error dialog, with the message that fits the request that failed. The dialog should then close once.

The error callback in CreateEditTripDialog tests the requester key with a chain of independent ifs using requester.contains(...). The keys are "ADD_PLAN_TO_TRAVEL", "EDIT_TRAVEL", "CREATE_TRAVEL_INVITATION", plus the earlier one that shows error_API. Because they are substring checks, a key that contains more than one of these strings runs several blocks. Each block builds a new ErrorDialogFragment, shows it, and calls dismissAllowingStateLoss again. That stacks dialogs and overwrites the errorDialog field. I suspect "CREATE_TRAVEL_INVITATION" also matches the first condition, but I still need to check exactly what that condition tests.

I'll turn the chain into else-if so that at most one branch runs per failure. That keeps every existing message and avoids reworking the keys into exact matches, which could break callers that pass suffixed requester strings. The catch is that order now decides the outcome. If the first branch's substring also matches the invitation key, the invitation error would show error_API instead of its own text. I need to confirm that before relying on the order, and move the more specific check up if needed. A test should fail each request type and assert that exactly one error dialog appears, with the expected string.